Every call site in Control that reads a connection's dispatcher has to cast the result to Dispatcher. That cast is noise and hides type mistakes until runtime. The connection's dispatcher() should hand back a Dispatcher directly, so callers get it with no cast.

Control reads the dispatcher from a connection in three places: the accessor that returns the current dispatcher, the send path inside the m_connectionLock block, and the login start. Each one casts the value from connection.dispatcher() to Dispatcher. So the connection type probably declares dispatcher() with a wider return type than callers actually get. I want to narrow that declared return type on the connection side to Dispatcher. Then the three casts in Control go away, and a wrong return becomes a compile error, not a ClassCastException. Keeping the casts and adding a helper inside Control would just hide the same loose typing.

The null handling stays the same: the accessor and login still check the connection for null, and the send path still checks the dispatcher for null before using it. Other files have to change too. These are the connection interface or class that declares dispatcher(), its implementations, and probably any other callers that cast. Implementations that return a subclass still compile. Since behaviour doesn't change, existing send and login tests should simply keep passing.